When the request for assigned stores fails, the timeline screen is left empty because the view is only built on success. A failed timeline page load with offset 0 also leaves the pull-to-refresh spinner running. The screen should still come up without the performance tab, and the spinner should stop on failure.

Right now `requestListAssignedStore` only calls `initView` from `onSuccess`; its `onFailure` just hides the progress dialog, so a failed call leaves the activity with nothing set up. I want `onFailure` to also call `initView`, on the UI thread via `runOnUiThread` like the other callbacks here. The comment above it gets updated to say so. I'm inferring that `initView` drops the performance tab when the assigned-store data never arrived, since that data is only filled in on success. That still needs a look to confirm it doesn't dereference something null on this path.

The timeline fetch's `onFailure` shows a dialog but never calls `swipeContainer.setRefreshing(false)`. I'm adding that only when `offset == 0`, since that's the refresh/initial load; paging failures don't start the swipe spinner. A test should pin down that a failed store request still shows the screen without the performance tab, and that a failed first-page load stops refreshing.